Date formatting and drawable loading are called through several differently named helpers across the app, such as `formatDate`, `toDateText` and `readBitmapDrawable`. The subscription detail screen should use the same consolidated `DateUtil` and `ImageUtil` entry points as the other screens, so that event open times display the same way everywhere.

In the subscribe detail activity, the click handler for a game-event notification puts "messageContent" into the intent by formatting `getOpentime()` with `DateUtil.formatDate`. The header icon comes from `ImageUtil.readBitmapDrawable` with `R.mipmap.un_subscribe`. The adapters and gift screens are moving to `DateUtil.formatSecondsAsDate` for these second-based server timestamps and to `ImageUtil.getBitmapDrawable` for mipmap drawables. If this activity keeps the old names, it either stops compiling once they go away or keeps formatting differently from the rest of the app.

The fix is to switch both calls to the consolidated names and not add local wrappers, so that one formatter stays the single point of truth. I still need to check that `formatSecondsAsDate` treats `getOpentime()` as seconds in the same way the old `formatDate` did. I also need to check how it handles an empty or null open time. A test should pin down the exact "messageContent" string for a known open time and confirm that the unsubscribe icon still resolves.